In DorleTecManager, the field that holds the current DeviceLink is named opState, and so is its static accessor. The name implies operation state, but the field actually holds the device link that carries the BLE device and its link state. Callers elsewhere already speak of a "device link": KPPService.setDeviceLink assigns to this field. Readers of the session code therefore have to work out what opState means. The field and accessor should be named for what they hold, with behaviour unchanged, so that the session, heartbeat and service code read consistently.

DorleTecManager keeps a public DeviceLink field called opState. It reads bleDevice.getAddress() from it when setting up the secure session. It casts linkState to AuthDataSession in sendAndWait and in the request timeout path. It also exposes the field through a static getOpState(manager). The value is assigned in KPPService.setDeviceLink. Nothing in the type or its uses is about an "operation state", so the name is the only thing wrong. I want the field to be deviceLink and the accessor getDeviceLink, matching the setter that already uses that vocabulary.

I considered keeping the old accessor as a deprecated alias. The field is public, though, and every user lives in this app: HeartFailureHandler calls the static getter, KPPService assigns the field, and KppManagerStubImpl null-checks it before starting an operation. A clean rename across those sites is simpler and leaves no stale name behind. I should still search the project for any other reference to opState, for example reflection, logging strings or other modules, before I drop it. The comment that says the field must be set before the connect call needs the new name as well.

No logic changes. The null checks stay exactly as they are. The AuthDataSession casts with channel 5, the 100L argument and the cancelRequest(5) call stay as they are. The heartbeat reconnect still passes the same bleDevice. A compile across the project is the main check. A small test could set the link through KPPService.setDeviceLink and assert that getDeviceLink returns the same instance, which confirms the setter and accessor still point at one field.